The page thumbnail loader in PageDrawUtils builds its Glide request with cryptic calls such as m(), Y0, b, g1 and P0, and with app-specific wrapper types. This makes the code hard to read and hard to keep in step with the image-loading code elsewhere. The request should be written against Glide's standard public API, with the same behaviour: a bitmap load, a page-keyed signature, the placeholder, the error image, a cross-fade, and the recycled-view guard.

Today, once the key check passes, PageDrawUtils builds a RequestBuilder<ImageResource> from Glide.with(ApplicationDelegate.getContext()). It chains m() and then Y0(imagePath). It sets the placeholder colour through ImageRequestOptions. It then applies options that combine a signature from CacheKey.create(page1) with an error drawable. Last, it adds ImageTransition.create() and loads into imageView. These names are unclear. The ImageLoadUtil helper is also moving to Glide's own types: RequestOptions, BaseRequestOptions, DrawableCrossFadeFactory, ObjectKey, CenterCrop and the like. So this call site should read the same way. I'll map the chain onto the public calls. That means asBitmap() and load(imagePath), then signatureOf and apply, then transition(BitmapTransitionOptions.withCrossFade()) and into(imageView). The builder becomes a RequestBuilder<Bitmap>, because asBitmap yields bitmaps. I also swap the three app.image imports for RequestOptions and BitmapTransitionOptions. I use BitmapTransitionOptions rather than the drawable cross-fade, because the drawable one does not type-check against a bitmap request.

I keep the TextUtils.equals(key1, newKey) guard exactly as it is. It is what stops a recycled row from showing another page's image. Some calls stay as they are: the static RequestOptions.setPlaceholder, and the two build() calls around signatureOf. They still need a check that they exist with that shape on the RequestOptions this code resolves to, since stock Glide does not obviously provide them. A test should show that a stale key loads nothing. It should also confirm that a matching key loads a bitmap with the page signature, the error drawable and the cross-fade.